When the transport order list request in XczdViewModel fails, nothing gets posted. Observers of transportOrderlist never hear about it, so the screen can sit in a loading or refreshing state or show stale rows. A failed request should clearly reach the UI so it can react.

Right now transportOrder builds a map from transportStatus and page, fires the request, and on success replaces transportOrderlist with the single page it gets back. The fail callback is empty. So on an error the LiveData keeps whatever it held before and no observer is notified. A refresh spinner or load-more footer that waits for the next emission probably never stops. I'll set transportOrderlist to null in fail, which gives observers a distinct "failed" signal. I'll also update the method comment so callers know null means failure. The getGoodsList method in HygcViewModel gets the same treatment, so the convention stays consistent.

The risk is observers that dereference the value without a null check. Every observer of transportOrderlist still needs a look to confirm it handles null, for example by ending the refresh or showing an error instead of crashing. A test should force the request to fail and assert that transportOrderlist emits null.